The cash register test's document helper is flaky. After pressing a document button, it asserts immediately that the latest dialog shows "Številka zadnjega dokumenta: 1". Sometimes that dialog has not appeared or been filled in yet, and the test fails for no real reason. The helper should wait for the dialog and its text instead of failing on timing.

Right now `document` presses the button and waits only until `logout.PROGRESS` is null. Then it asserts that the text of `ShadowDialog.getLatestDialog()` contains the last-document-number line. Progress clearing apparently doesn't mean the dialog has been shown and filled. So the latest dialog can be null, or can still be an older dialog, or can lack the text, and the assertion fails intermittently. I'm folding all three conditions into the one `waitFor`: progress cleared, a latest dialog exists, and its decor view texts contain "Številka zadnjega dokumenta: 1". Checking for null first keeps the lambda from throwing while it polls.

This swaps a hard assert for a timed wait. If the text never shows up, the failure is presumably a `waitFor` timeout instead of an assertion error, which still pins the behaviour. The `enter` and return logic stay as they are. In the same spirit, the order tab test's check for "Mineralna voda" also gets a wait, because a refresh may still be loading.